The slider's position-to-value conversion crashes with a divide-by-zero when the track has no free length, i.e. the slider is so small that the thumb fills it. This happens in both orientations. In that case, a click or drag should leave the value where it is and not throw.

The conversion from a mouse position to a value maps p_pos back onto itsMinimum..itsMaximum by dividing by (len - 4 - itsThumbHeight). Here len is the track length, size().width or size().height minus twice the inset x. When that denominator is zero, integer division throws. The existing comment on the horizontal branch even says so. When the denominator is negative, the sign of the result flips and the result is meaningless. The vertical branch uses the same formula and has the same flaw.

I'll guard both branches with a check for len - 4 - itsThumbHeight <= 0. When it holds, val falls back to itsValue, so a degenerate slider simply keeps its current value. Another option is to clamp the denominator to 1, but that would make the value jump wildly on a tiny widget. The normal path is unchanged, and setVal() still clamps out-of-range results. I'll update the comment to describe the new behaviour. A test should size a slider so the track length minus 4 equals, and also falls below, the thumb height in each orientation. It should then confirm that no exception occurs and the value is unchanged.